The fields in CircleActivityView that hold the default content layout params, the content background and the image layout params are declared with fully qualified Android class names. This is inconsistent with the rest of the file and harder to read. They should use ordinary imported type names instead.

Right now CircleActivityView declares mDefaultContentParams and mDefaultImageParams as android.view.ViewGroup.LayoutParams, and mDefaultContentBackground as android.graphics.drawable.Drawable, all spelled out in full. Every other Android type in the file, such as View, FrameLayout and ImageView, comes in through an import. Nothing seems to clash with ViewGroup or Drawable, so the long names add noise and nothing else. I'll import android.graphics.drawable.Drawable and android.view.ViewGroup in alphabetical order with the other android.* imports, and shorten the three field types to match.

This is purely a readability cleanup and the types are the same classes, so behaviour does not change. I still need to check the rest of the class for other fully qualified uses of these types, most likely wherever the defaults are saved or restored, and shorten them too for consistency. I also need to make sure no other imported ViewGroup or Drawable would become ambiguous. A successful compile is the main check. Any existing view tests that rely on restoring the saved defaults should still pass unchanged.